The launcher's first-start behaviour has no test confirming it happens only once. On the first start it should ask to become the default home app, open the setup wizard and record the current version as seen. On any later start, with setup done, it should ask nothing, open nothing and show no changelog. Users should not be nagged on every launch.

The existing LauncherStartTest checks that a start with setup pending opens SetupWizardActivity. It does not cover the home-role request, and nothing guards against that request, the wizard or a changelog dialog coming back on a second start. I am adding a test that runs both starts in sequence against one Application, so shared preferences carry over between them. The test installs a fake dialer through TestApps, which is probably what lets setup count as completable. It also makes ROLE_HOME available on the shadow RoleManager, because otherwise the prompt would likely be skipped.

After the first setup and settle, Robolectric returns started activities newest first. The first one should therefore carry EXTRA_ROLE_NAME equal to ROLE_HOME, and the next should be the wizard. The "last_seen_version" value in "meridian_prefs" should be 1. The test relies on that version value matching the test build; if it does not match, the assertion needs a look. After a second setup and settle, no further activity should start and ShadowDialog should report no latest dialog. This pins down that the changelog is suppressed once the version is marked seen.